The V2 SQL Server connector misreports several failures and holds on to database resources. When a provisioning plan has more than one failing account request, each request's result shows errors from the other requests and is not marked failed on its own. Group aggregation can stop early when a database has no roles. Delete can fail with a confusing error, or remove a login while its database users remain. Account reads after a group read on the same instance behave wrongly, and statements stay open. Each request should report only its own outcome, clearly, without leaking resources.

The clearest bug is in the per-request loop of the provisioning path. When handling an account request throws, the catch block adds the message to `result`, the plan-level result. It then passes that same object to `shouldRetry` and attaches it to the request with `req.setResult(result)`. Only afterwards does it mark `accountresult` as failed, and `accountresult` is never attached. So every failed request points at one shared result that collects every error. I'll put the error on `accountresult`, set `STATUS_FAILED` before `shouldRetry` so the retry decision sees a failed result, and attach `accountresult` to the request. The V1 connector needs the same fix. The test should run a plan with two deletes of nonexistent identities against both app configurations. It should check that the second request's result reads failed and mentions nothing about the first.

The `_isObjectTypeAccount` flag is cleared for groups in `getObject`, but nothing sets it back. On a reused instance, a later account iteration or account lookup probably still takes the group path. I'll set the flag to true explicitly in both account branches, not rely on its default value.

In the group iterator, `processGroup` calls `_result.next()` without checking `_result` for null. When the current result set is exhausted, it pops the next database, calls `getDatabaseRoles`, and reads just one row. If that database returns no rows, `status` stays false and iteration ends, even if other databases are still on `_dbListStack`. I'd rather not write a loop here. Calling `processGroup()` again after loading the next database reuses the same logic, so empty databases get skipped until the stack is empty. The null guard covers the case where a role query leaves `_result` unset. Recursion depth grows only with the number of consecutive empty databases, which should be small.

Resource handling is another problem. `getSingleDatabaseUser` calls `getStatement` twice in a row, so the first statement is never closed. I'll drop the first call. The use-database method, the fixed-roles retrieval, and the method that builds `fixedRolesStmt` only close their statements on some paths, so each gets a finally that closes its statements, and the fixed-roles retrieval's finally also closes its result sets. Closing `fixedRolesStmt` a second time after it was set to null is harmless. The delete-account finally also closes the statement behind `result`, which it gets through `getStatement()` before closing the result set.

Delete has two problems. If the server name in the identity doesn't match and `_appendHostName` is set, `result` stays null and the following `result.next()` fails with an unhelpful error. I'll throw a `ConnectorException` that names the account. Also, when some database users could not be dropped, the code still goes on to `deleteLoginUser`. It should stop and report which users remain, using `Util.listToCsv` on `usersTobeDeletedList`. It's worth checking how that list is filled, to be sure it really holds only the users whose removal failed.

Finally, permission revoke builds `targetArr[0] + "::" + ...` straight from the request, with the first segment unchecked. I'll require that segment to be letters and underscores, optionally separated by single spaces. Anything else gets a clear message that the target is not valid, instead of an opaque failure from the server. A test for that message and for the delete-with-remaining-users path would be useful, though the failed-request isolation test matters most.